The chat goods-card row and the other adapter items do not compile at present. AppUtils is now under the app.helper package, and several shared layout ids have been renamed to camelCase, for example itemTime. The bindings and imports need to point at the current names so the project builds and the rows bind their views again.

ChatMessageAdapterItem4 imports AppUtils from helper and binds its time label with R.id.item_time. The other adapter items changing in step with it show the new forms: the utility is imported from app.helper, and the common row ids (itemTime, itemTitle, itemText, itemCover, itemLayout) are now camelCase. Other ids keep their underscore form, such as item_status, item_badge and here item_layout_1 and item_icon_1. So I only rename the ids that were actually renamed and leave the rest as they are.

The fix is a plain rename. I change the import to app.helper.AppUtils and the time binding to R.id.itemTime. The body calls AppUtils and TimeUtils exactly as before. I still need to check that the layout this item inflates really declares itemTime, because ButterKnife only fails at runtime if the id exists in R but is missing from that layout. A check should inflate a goods-card message on both sides and confirm that the time, cover, name and price all bind.